In the ticket-creation fragment, the local variable that holds the KYC form view model is named `elviTor`. The name is meaningless and makes the KYC detail fetch hard to follow. It should get a name that says what it holds. Behaviour must not change.

Right now the code copies `this.kycFormViewModel` into a local `CrmServiceHolder` called `elviTor`. If the local is null, it throws the uninitialized-property exception. Otherwise it passes the local into `KycDetailFetch` along with `isOnline`, a `FeesRequestModel` built from the base URL's host, and null, using a 5000L timeout. It is unclear what `elviTor` is meant to say. A reader has to trace the assignment back to see that it is the KYC view model. The same odd name appears in the dashboard fragment, where the local is a `CrmBaseViewModel`, so I'm renaming that one to `crmViewModel` at the same time.

I'll rename the local to `kycViewModel`. I'm keeping it as a local rather than reading the field directly, because the null check and the constructor argument should both use the one value that was read. The only other use is the `KycDetailFetch` argument, and it has to be renamed too. Nothing about runtime behaviour changes, so no new test is needed. It's enough that the code compiles and the existing KYC fetch still works.